Popular-question (FAQ) attachments are modelled by their own app-local class, while the shop service already has a shared social attachment response type with the same fields. The two drift apart and have to be converted between. Popular-question items, update requests and the attachment-building code in PopularQuestion should use the shared shop-service attachment type. Then FAQ data matches what the rest of the social module sends and receives.

Right now PopularQuestion builds an AttachmentsItemPopular for each selected attachment in two places. For each one it sets title, type "image" and url, after swapping local uris for their uploaded ghtk_path. One of those paths also names untitled attachments by their index among all attachments, not just the untitled ones. PopularQuestionItem and UpdatePopularQuestionRequest now hold lists of the shop service's response.social.AttachmentsItem, so these builders must produce that type too, or the lists no longer accept them. I switch only the constructed type and keep the setter calls and the naming logic as they are. That relies on the shared class having setTitle, setType and setUrl, which the request code already calls.

This file already imports com.example.basemedia.model.AttachmentsItem for the incoming items, so a plain import of the shared class would clash. I write the shop-service class fully qualified at the two construction sites. I also bring in ImageObj and TemplateQuestion from the social request package, probably for code nearby that works with the shared social types. Whether any other callers still use AttachmentsItemPopular needs a look. A test should check that the built attachments keep the same titles, including the index-based naming, plus type "image" and the remapped url.